The shared session flag that tells screens to close after the user picks Exit is called debugMode. That name suggests a debugging switch, so readers misread the exit cascade. The flag should be renamed to say what it means, and the Exit behaviour should stay exactly the same.

In this teacher-select screen, the Exit item sets AppSession.debugMode to true and then calls finish(). onResume rebuilds the teacher list only when debugMode is false and teacherSelected is false. Many other screens follow the same pattern. They set the flag on Exit and call finish() in onResume while it is set, so the back stack closes one screen at a time. The flag has nothing to do with debugging, and its name hides that purpose. I want a name that says what it does, exitRequested. I am renaming rather than adding a second flag, because two flags could drift apart.

The field in AppSession has to be renamed, and every reader and writer in the project has to be updated, including comments that mention the old name. A leftover reference would stop the build, so the compiler catches most misses. Any debugMode use that really meant debugging would still need a look. A test should check that Exit closes each resumed screen, and that the teacher list still reloads on a normal resume.